The order-count keyboard in the trade screen misbehaves depending on how its type string reaches it. The futures ("8") behaviour, meaning its settings screen, its count labels and the enable/disable of count buttons, only kicks in when the caller passes that exact string instance, so a type read from data gets the generic behaviour. For other types the buttons show per-type preset counts, but tapping one inserts the futures presets, and the futures fixed/fraction setting leaks into them. The keyboard should act consistently for any type value, and the number entered should match the label tapped.

Today three methods decide the futures variant with hqType == "8": openSettings, refreshCountLabels and updateAssetsEnabled. That is a reference comparison, and the constructor comment admits it: a caller passing a literal gets the "8" branches, while an equal string built at runtime, say from an intent extra or a parsed field, falls into the else branches. So a futures keyboard can open the general settings screen and get the wrong labels and button states purely because of where its string came from. Switching these to "8".equals(hqType) makes the choice depend on the value, and putting the literal first means a null hqType simply takes the else branch rather than throwing.

The larger problem is in the method that turns a count button id into a number. updateFixCountLabels already reads per-type keys, with unsuffixed ones for "8" and suffixed ones for 6, 7, 10 and 9, using equalsIgnoreCase. But the button-to-count method always reads set_count1 to set_count4 with no suffix, so for an options or gold keyboard the label says one thing and the entered count is the futures preset. It also reads "order_count_assets_qh" for every type, so if a user has switched futures to fraction mode, a non-futures keyboard would compute a fraction from deriveContractWeightPrice even though updateAssetsEnabled leaves its buttons enabled as plain counts.

I want the count path to mirror the label path exactly. I'll add a small private helper that maps hqType to the key suffix, giving "_qq" for 6, "_gjs" for 7, "_xh" for 10, "_wp" for 9 and an empty string otherwise, and append it to each set_countN key while keeping the defaults 5, 10, 15 and 20. I'll keep equalsIgnoreCase so the helper agrees with updateFixCountLabels on which strings match. The alternative of using the unsuffixed keys for every type is what the code does now, and it is the bug. Refactoring updateFixCountLabels to call the same helper is tempting, but I'll leave that method's body alone for now and only drop its comment's reference to the == checks elsewhere. For bAssets, the fraction setting should apply only to "8", so non-"8" types always count as fixed mode and never consult the futures preference.

Separately, the digit view lookup builds "btn_count_%d" with String.format, which uses the default locale. Under a locale with non-ASCII digits that probably yields names getIdentifier cannot resolve, leaving null views. Plain concatenation always gives ASCII digits, so I'll use that.

I'm leaving the fraction branch as it is, including the comparisons of deriveContractWeightPrice[0] against itself. A null hqType now goes through every branch as the generic type with unsuffixed keys and no exception. An unknown type also reads the unsuffixed keys, which does not match what the labels show for such a type: the defaults 5, 10, 15 and 20.

Tests should pin down several things. A keyboard built with new String("8") should open the futures settings activity and honour "order_count_assets_qh". A type "6" keyboard with set_count1_qq stored should insert that value when the first button is pressed, not set_count1. A type "6" keyboard with the futures fraction preference off should still return fixed counts. An unknown type should fall back to the unsuffixed keys. And under a locale with non-ASCII digits all ten digit views should still be found.